In JivoActivity, the flag that guards the one-time subscription to the interactor's availability stream, and the comment describing it, still talk about "messages". What they actually protect is the availability subscription. Rename them so that readers are not misled about what is observed. Behaviour must stay exactly the same.

Right now handleChatEvent returns early for an already-handled Event. Otherwise it checks the private boolean messagesObserved and, the first time through, sets it and observes jivoInteractor.availability.toLiveData() with the activity as lifecycle owner, sending each value to handleSessionState. Nothing in that block touches messages, so the field name and the comment above the early return both describe the wrong stream. Someone reading it could think messages are subscribed here, or add a second messages observer thinking this one already exists.

I'll rename the field to availabilityObserved and change the comment to say "availability subscription". The logic stays the same: the early return on handled events, the set-once guard, and the observer body. The field is private to JivoActivity and is only used inside its companion function, so nothing outside the class needs to change. A test could confirm that repeated unhandled events still register only one availability observer.